Requests for fresh homescreen modules are unreliable when a config fetch is already running. If fetchNewHomescreenModules is called during a fetch, the caller's listener is never registered, so it never receives the modules that the running fetch is about to deliver. The "already fetching" guard also seems not to reflect real fetch state. A caller that asks for homescreen modules with a store set should always be told when modules next arrive, and an in-flight fetch should be reused instead of starting a duplicate init call.

Today fetchConfig logs, calls mustangConfigService.init with the customer id, store id, visitor id and expo, then builds a diagnostic message. On success it stores the timestamp, versionInfo and features, sets hasFeatures, assigns homescreenModules on the UI thread and saves the returned expo. On failure it sets up a ConfigRetry and schedules a retry. fetchNewHomescreenModules checks `!isFetchingConfig && storeId != null`, and only then adds the caller's listener on homescreenModules and calls fetchConfig.

There are two problems. First, fetchConfig itself never sets isFetchingConfig, so within this flow the flag stays false and the guard does little. Second, the guard is in the wrong place. When the flag is true, fetchNewHomescreenModules skips adding the listener too, so a caller arriving mid-fetch is dropped and never hears about the modules the running fetch is about to assign. What the caller needs is to be subscribed either way. Only the network call should be skipped when a fetch is already in progress.

So I will restructure fetchNewHomescreenModules to check only the store id for whether to proceed. Inside that check it always registers the listener first, then calls fetchConfig only if `!isFetchingConfig`. Registering before the fetch matters. homescreenModules is assigned inside runOnUiThread, so the listener has to be in place before that assignment happens, whether the fetch is new or already running. I will update the comment so it mentions the running fetch case as well.

For the flag to mean anything, fetchConfig must own it. I will set it true at the start and clear it in a finally block around the whole body. If init throws, or building the message hits something unexpected, the flag is still reset, and later calls are not blocked forever. fetchConfig runs on a fetching thread while fetchNewHomescreenModules may run elsewhere, so I will mark the field @Volatile so the other thread sees the write. I considered moving the flag handling into fetchNewHomescreenModules, but fetchConfig is also called directly and from the retry path. Tracking it inside fetchConfig covers every entry point.

Some edge cases. The finally runs before the runOnUiThread block executes, so the flag can be false briefly before homescreenModules is actually assigned. A caller arriving in that window starts a new fetch. That is redundant but harmless, and its listener still gets notified. On failure, the flag is cleared after scheduleRetry, so a retry that calls fetchConfig later is not blocked. A listener registered during a failed fetch stays registered and should receive modules from a later successful attempt. I should check whether listeners are removed after their first notification, because repeated calls could otherwise pile up duplicates. When the store id is null, behaviour is unchanged: nothing is registered and nothing is fetched.

Tests should cover these points. Calling fetchNewHomescreenModules while a fetch is blocked in init should register the listener without triggering a second init call, and the listener should receive the modules once the fetch completes. When no fetch is running, a call should register and fetch exactly once. After init throws, isFetchingConfig should be false, so a later call fetches again. A null store id should produce neither a listener nor a fetch.